The component screens cannot get their view models yet. The dependency setup only builds the brand list's view model, so the component list (with search) and the component card have nothing to create them from their dependencies. Both screens need to be wired so the list can be searched and a free component opens its card, with analytics logged as on other screens.

Right now this dependency file only offers a component for the brand list: its provider builds a BrandViewModel from a BrandListSource and the analytics manager, all taken from MainComponent. The component list's view model and the card's ComponentViewModel have nowhere to come from. I'll add one small component class per screen, following the brand pattern. The list gets a plain Provider that builds a ComponentListViewModel over a ComponentSearchViewModel, which takes the reviews stream from the subscription service and the network client, plus analytics. The card is different: its view model depends on a component uid known only when the card opens, so a no-argument Provider won't do. Instead I provide a ComponentViewModel.Factory whose create(componentUid) builds a fresh ProductDetailsSource from the entitlements, product list, reviews, component cache, preferences and network client on each call. That keeps each card's data tied to its own uid rather than sharing one source across cards.

Other code has to change with this. The app class needs accessors for both components. The list's component is kept while the list exists. The card's component is built on demand. The list view model needs its search and click handling, and the search repository needs its stream logic. A test should drive the list: type a query, check that only matching components are shown, then open a free one and check that its card appears.